Some devices crash in this device utility. When reading the MAC address fails with a SocketException that has no message, the logging call itself throws. On Android 9 and later, WebView setup crashes when the process name can't be determined or WebView is already initialized. These paths should fail quietly, not crash.

In the MAC lookup, the SocketException handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so the error handler can throw on its own. Wrapping the message in String.valueOf logs "null" and keeps going. On SDK 28 and above, the WebView code compares the package name with getProcessName(context). That lookup can probably return null, and then processName gets passed to WebView.setDataDirectorySuffix. A null suffix is invalid, so I skip the block when processName is null.

setDataDirectorySuffix also throws IllegalStateException if WebView has already been used in this process. This method may run more than once, so that is likely. Guarding with a flag would only cover calls made from here, so catching the exception is simpler and covers every caller. A test should check three things: a null exception message, a null process name, and a second call after WebView is initialized. None of them should throw.